The interval configuration screen still uses the old data-manager query for supported value types. The rest of the app now uses a single value-type query on the data manager. This screen needs to match so it builds and offers the same limit and target options as before.

Right now this fragment builds two option lists. limitValueTypes starts from DISTANCE and DURATION. targetValueTypes starts from PACE, HR_ZONE and STEPRATE. Each list is filtered with retainAll against getSupportedValueTypes(true). NONE is then appended to the target list, so it is never empty and "just track me" is always offered. Across the app the data manager's query methods are being unified. Other fragments already switch getAvailableValueTypes(false) and the ModelRegistry.AvailableValueTypes lookup to getValueTypesFor(false). This fragment still calls the old name, so it has to move to getValueTypesFor(true).

I keep the true argument as it is, so the same flag is passed as before. Whether getValueTypesFor(true) returns exactly the set the old supported-types call did still needs a look in the data manager. If it does not, the pickers would silently lose or gain entries. A test should pin down three things. With all types available, both lists keep their original order. With a reduced set, the matching entries drop out and the picker indices still line up. NONE always stays last in the target list.